The age group route no longer lines up with the stateless age group screen it renders. That screen now takes its grid items, a width size class, an item click callback, the two accessibility toggles and one filter-selection callback under new names, and it no longer accepts a genre search callback. The route should feed it correctly again. Toggling sign language or audio described, and picking a language, format or sort option, must still update the view model's filter state and search parameters and then reload the grid.

Right now the route passes pagingItems, windowSize, onProductClicked, onSelectFilter and onGenreSearch, and it builds the filter logic inline. Each boolean toggle calls toggleBooleanFilter on the matching filter and then items.refresh(). The select handler switches on "language", "format" and "sort", selects the option's searchValue on the matching filter and puts the same value into searchParams under the same key. The screen's signature has moved on. It now wants gridPagingItems, a WindowWidthSizeClass for screenWidth, onItemClick, onAudioDescribedToggle, onSignLanguageToggle and onFilterSelected taking a String and a FilterOption. onRetry also changes from a bare viewModel.retry to a lambda that calls retry(), which works however retry is declared.

I want to stop repeating that filter logic inline in the composable. I'll pull it into small handler objects that hold the view model and the paging items: a boolean toggle chosen by index, and a selection handler. The selection handler keeps the same key-by-key update, using selectByValue. That keeps the route short and makes the behaviour testable outside Compose. I'm assuming index 0 maps to audio described and 1 to sign language, so that mapping needs checking. The meaning of the leading 0 given to the selection handler is unclear, and I need to confirm it. onGenreSearch goes away with the parameter, so I should check whether genre search is still reachable somewhere else.

A test should pin down three things. Each toggle flips the right filter and refreshes the items. A selection for each of the three ids updates both the filter state and searchParams under that same key, then refreshes. An unknown id changes nothing.